The biometric unlock helper is hard to maintain and fails on older phones. When nothing is enrolled, it always tries to open the biometric enrollment settings screen. That screen only exists from Android 11 (API 30), so on older devices this path can break the unlock flow. The helper also builds its executor and prompt through calls with meaningless names that say nothing about the prompt's title, description, confirmation or credential fallback. The prompt should look and behave as before on every supported version, and older devices should go straight to the prompt.

Right now the helper asks BiometricManager whether BIOMETRIC_STRONG or DEVICE_CREDENTIAL can authenticate. If the answer is BIOMETRIC_ERROR_NONE_ENROLLED, it builds an Intent with Settings.ACTION_BIOMETRIC_ENROLL, puts in EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED, and calls startActivityForResult with REQUEST_CODE_BIOMETRIC_ENROLL, with no check on the platform version. Both the action and the extra arrived in API 30, so below R that branch points at something the system doesn't have. After that it gets an executor from u0.a_2.j and sets up the PromptInfo builder with e, d, c and b. It is unclear what those calls are, and I can't tell from the names which one is the title, the description, confirmation or credential fallback.

My plan is to keep the enrollment branch but require Build.VERSION.SDK_INT >= Build.VERSION_CODES.R as well as the NONE_ENROLLED result. On older devices the code then skips enrollment and still reaches the prompt. The executor comes from ContextCompat.getMainExecutor, so the callbacks keep running on the main thread. The builder uses setTitle, setDescription, setConfirmationRequired(true) and setDeviceCredentialAllowed(true), reading the same string resources in the same order as now. I'm choosing setDeviceCredentialAllowed over the newer setAllowedAuthenticators because setAllowedAuthenticators with strong biometrics plus device credential is probably not supported on API 28–29. I'll add a comment that there is no negative button on purpose, because the device credential is the fallback and the builder won't accept both. The flow still continues to authenticate after launching enrollment; I'm leaving that as it is.

Other files probably get the same rename to readable framework names, for example AppCompatActivity casts, so anything that calls this helper should still compile. That still needs a check. Tests should cover these cases:
- On an API below 30 with nothing enrolled, no enrollment intent is started.
- On API 30 or higher, the intent carries both authenticator flags and the expected request code.
- The PromptInfo has the title and description resources, confirmation required, and device credential allowed, with no negative button text.